PulseAnimator should drive its Animatable with Compose's own animation specs instead of the project's wrapper types, matching the rest of the motion code. Today it relies on a wrapper tween helper and named-argument calls into the Java MotionSpecs, which fails once MotionSpecs returns real Compose specs. Each variant's timing must stay as it is.

Right now run() picks a spec per variant. Variants 0 to 2 animate to 0 on MotionSpecs.buildSpec with damping 0.72, stiffness 386 and a 320 ms delay. Variant 4 animates to 1 on buildSpec(0.72, 186.57097, 460). Variant 5 uses ChatUi.tweenSpec for 600 ms with a 6 ms delay and easing = null. Variants 6 and 7 and anything else use slideSpec. MotionSpecs is Java and is moving to FiniteAnimationSpec, TweenSpec and CubicBezierEasing, so the Kotlin caller has to follow. Kotlin does not allow named arguments on Java methods, so the buildSpec calls have to pass their values by position, in the same order. For variant 5 I could route through a MotionSpecs tween helper, but none of them has a 600 ms duration, so I'll call Compose's tween directly with durationMillis 600 and delayMillis 6.

The easing in variant 5 is the one doubtful point. When tween gets no easing it falls back to its default. I still need to check what easing = null gave in the old helper before I call this behaviour-neutral. A test should pin down the per-variant targets and specs: the spring parameters for 0–2 and 4, the 600/6 tween for 5, no spec for 3, and unknown variants matching 7 by sliding to 0.